Commenting on a manual article has no end-to-end test coverage. Users open an article's comments from its comment button, write a comment, and expect it to show up straight away and to still be there when the comments are opened again. The conversation tests already cover status posts, questions, private comments and similar flows against the fake server, but not article comments. A test is wanted so that this flow, the empty state, the compose round trip and the reload cannot quietly break.

The conversation test class drives real activities through Robolectric against a fake server whose store holds the data. It already has helpers such as waitFor, texts and compose, and a method that finds the comments RecyclerView inside a question's fragment. Article comments go through a separate screen, ArticlesCommentListActivity, which the test does not cover yet. The fake server probably also needs handlers for the article comment list and for adding a comment, but I still need to check that. It would also need a manuals map in its store so a manual with a chapter and an article can be seeded. Those pieces probably change alongside this test.

I'll seed manual "301" with a chapter "3010" that holds article "3011". Then I'll start the activity with the same extras that WebViewActivity.loadCommentStream passes: canComment, streamId set to the article id, streamType "ARTICLES" and manualId. Building the intent by hand is easier than going through the web view. The test first waits for blank_state_layout, then taps comment_edit_txt and hands the next started activity to compose. After that it checks that "Useful, thanks|" shows up in comment_list. The trailing pipe looks like the format texts produces when it joins a row's text views, so that part still needs a check.

To show that the comment was saved and is not just held in memory, the test builds a second, fresh activity with the same intent and checks again. A small articleComments helper measures and lays out the list inside the wait, using the same explicit width and height approach as the existing helper, because Robolectric may not lay out the recycler on its own. The test should pin down three things: the empty state on first open, the new comment showing after compose returns, and the same comment showing after a reload.